GoodsViewModel and several other view models pass data-binding variable and property IDs as raw integers, such as 180, 222, 210, 280 and 195. Those numbers are assigned by the build, so they shift whenever a binding variable is added or renamed. A hard-coded number can then quietly point at the wrong variable, and lists, dialogs or refresh notifications break with no compile error. The binding IDs should be referenced by name, so they stay correct as layouts change and the code says which variable it means.

In GoodsViewModel, initCategoryAdapter builds its AdapterModule with the literals 180 and 222 for the item and position variables. The optional-food popup calls binding.setVariable with 210 to pass in the skin. notifyStateChanged fires notifyPropertyChanged with 280, 195, 6, 148 and 179. None of these says what it refers to, and each is only right for one particular generation of the binding ID class. If the set of bindable names changes, the integers go stale. The compiler won't catch it: setVariable probably just returns false for an unknown ID, and a notification for the wrong ID refreshes the wrong view or nothing.

The fix is to import com.quanonix.ticket.BR and use the generated constants. Those are BR.categoryVo and BR.itemPosition for the adapter, BR.skin for the popup, and BR.goodCountLabel, goodPriceLabel, buyButtonText, goodCount and buttonEnable for the refresh. Some code already uses BR this way, such as the fully qualified BR.onItemClick in InterestSelectViewModel, so this matches existing practice. Defining my own constant table would reproduce the same drift problem.

The same literals appear in other view models, so they change together. GoodSelectViewModel repeats 280, 195, 6 and 148. Coupon, comment, interest and recharge screens use 107, 192, 222, 244, 288 and the click ID 315. The mapping must be checked against the current BR so each name stands for what the number actually meant. The names also need to exist as fields in BR, or the build fails.

A test should bind each screen and confirm that the item variables are set. It should also check that notifyStateChanged refreshes the count, price, button text and button enabled state.